Some business-side job tests are brittle or test less than their names say. The "QR that is no order" job presses the scan button from whatever screen the business app opens on, and never checks that the scanner actually opens. The option-answer check forces its own layout of the answers list. The product-photo job compares the counter's text in a way that may never match. In the self-check tests, the order screen is used before its pull-to-refresh has finished. The jobs should follow what a user really does and wait on real conditions.

Today j25 logs in as a business user and clicks btn_scan straight away. So it scans from wherever the app starts and does not assert that a ScanActivity opened. A user reaching the scanner goes to the Mine tab first. I'll call mine(host) and assert that the click returns a ScanActivity, then rename the test to say the scan happens on Mine. The "Order not found" dialog and the MainBusinessActivity checks stay the same.

chosen() measures and lays out the answers RecyclerView at a fixed 1000×4000 itself. It then reads findViewHolderForAdapterPosition with a force-unwrap. The holder(list, position) helper is already used by productPhotos, so I'll reuse it for each position. That removes the ad-hoc layout, and the answers are read the same way as other rows. I'm assuming holder handles the layout or scrolling itself, and I still need to check that it does.

In productPhotos, the wait compares ok.text, a CharSequence, to "1/4". That probably never equals a String, so the wait can spin until it times out. The later assertEquals already uses toString(), so I'll do the same in waitFor. I'll also add a short comment marking the camera permission grant as the user's choice.

In SelfCheckJobsTest, opening OrderClientActivity advances 300 ms and idles. That doesn't promise the list has loaded. I'll wait until the ptr_frame PtrFrameLayout stops refreshing, which needs its import. Good tests here fail clearly when the scanner doesn't open and when the counter never reaches "1/4".